On the parking screen, a user with no parking code of their own sees a no-data view. When the screen is rotated, it gets its kept empty result and then a fresh one. The second empty result crashes the screen. It should simply go on showing one no-data view.

In ParkActivity1, each empty result hides rvPark, shows rvPark1 and calls addView(noDataView). A view that already has a parent cannot be added a second time, so the second empty emission throws. A recreated activity probably receives its retained answer and then a new one from the backend, which is exactly that case. I guard the add with noDataView?.parent == null. I prefer this to removing and re-adding the view, because it is the smallest change and keeps one child. Creating a new view each time would still need the old one cleared. If the view somehow sits in another parent, the guard skips the add, and that probably still needs a look.

In SelfServiceTest, the "10002" sign-in case keeps the ActivityController and calls recreate(). It then waits until the backend has served after that point and has been quiet for more than 300 ms, so both emissions have landed. It asserts that rvPark1 has exactly one child, which pins down both "no crash" and "no duplicate". That needs a ViewGroup import.